Several Robolectric test classes each build their own intent with an "id" extra and launch a screen in their own way. The copies have already drifted, so screens get started inconsistently. Tests should launch every screen the same way the dashboards do, from one shared place.

Right now StarpatternContainerTest.open() builds an Intent against RuntimeEnvironment.getApplication(), puts "patternprg" under "id", and runs Robolectric.buildActivity(...).setup().visible(). TutorialContainerTest.open() does the same for TutorialContainer. InterviewWebviewTest.open() also does it, but it skips visible(). So the copies already differ. I want one generic open(Class<T>, String) in TutorialContainerTest, bounded by Activity, that always calls setup().visible(). The existing open(String) overload becomes a thin wrapper around it. StarpatternContainerTest and InterviewWebviewTest then delegate to it. Their Robolectric and RuntimeEnvironment imports become unused and can go, as does InterviewWebviewTest's Intent import.

A base test class would also work. I prefer a static helper because the test classes already call each other's statics, for example pickFont. For the interview screen, visible() is new, so its tests should still pass once it is attached to a window. In the same area I'm also tidying up: switching to assertFalse and using DashboardTest.latestDialog() in pickFont. No new assertions are needed.